When no "COUNTRY" value has been saved, the payment selection screen still asks for popular payments using that missing or empty country. It never falls back to the SDK's configured country. The emptiness check should look at the stored string itself, so that the fallback chain works.

Today the country check wraps `loadString("COUNTRY")` in a one-element array before calling `ListUtils.isEmpty`. A one-element array is probably never judged empty, even when its single element is null or "". So `!isEmpty(...)` is always true, and `getPopularPayments` is called with whatever was loaded. The `PaymentMethods.hasCountry(... SdkSettings.getCountry(...))` branch and anything after it can never be reached. The same wrapping appears elsewhere: `FillFormPaymentFragment` checks the name, saved value, regex, localized hint and `pendingResult` this way, and `BrivetorBaseFragment` checks the language precedence this way. All of these need the same treatment.

I will pass the string straight to `isEmpty`. First I need to confirm that `ListUtils` has a String-accepting overload that treats both null and "" as empty. If `isEmpty` is only a varargs method, passing the string directly would build the same array and change nothing. A test should pin down two cases. With "COUNTRY" unset or "", the screen falls back to the SDK country. With "COUNTRY" set, it still uses the stored value.